The JSON factory methods on the stream and user transfer objects use numbered names such as create_2 and create_3. These names don't say what they build, and on PhotoStatusCTO and CheckinActivityCTO they are only wrappers around a descriptively named method. Callers need one clear, meaningful name per factory, with no duplicate aliases.

In PlaceCheckinUserCTO, create(JSONObject) forwards to create_2, which returns a PlaceCheckinUserCTO or null. It picks the nested status parser from the stream type id: UserStatusCTO.create_2 for type 1 and PhotoStatusCTO.create_3 for type 2. UserStatusCTO has the same create/create_2 pattern. PhotoStatusCTO.create_3 and CheckinActivityCTO.create_2 are only pass-throughs to createPhotoStatus and createCheckinActivity. Each concept therefore has two names, and the numbered ones say nothing about their role.

I will rename PlaceCheckinUserCTO.create_2 to createPlaceCheckinUser and UserStatusCTO.create_2 to createUserStatus, and fix the javadoc that names the old method. I will delete the two wrapper methods and point callers straight at the descriptive methods. Every call site has to follow: StreamCTO's format and type switches, UserCTO's status parsing, and the two UserStatusWAO parse paths. I need to grep for anything else that still uses the old names. The generic create methods stay as thin delegators, so their contracts don't change, including null input giving null. A test should check that each factory returns null for null input, and that a checkin user built from JSON carries a UserStatusCTO for type 1 and a PhotoStatusCTO for type 2, the same as before.